When a playlist load fails outright (not cancelled, not file-not-found), the manager currently reports no status at all, so the UI is left guessing. A playlist cancelled before expansion also gets a second cancellation status and error broadcast. Failures should show as a loading error, and a cancel should be reported exactly once.

In the load path, after the loader finishes, the manager only acts when a playlist came back; a FileNotFoundException maps to NOT_FOUND. If the loader merely failed, nothing sets a status, so listeners never learn the load broke. I'll add a branch for when loader.hasFailed() is true that sets ERROR_LOADING. I still need to check how hasFailed() relates to cancellation, so that a cancelled load isn't misreported as an error.

In the expansion path, the check after expansion looks only at expander.isCancelled(). If the status is already CANCELLED_EXPANDING from a cancel reported before expansion started, that code calls setStatus again and broadcastError a second time. I'll first test whether status is already CANCELLED_EXPANDING and skip the report if so. Otherwise the existing logic stays, including its known gap where a late cancel still lets the result through. Tests should pin down one ERROR_LOADING for a failed load and exactly one cancellation broadcast when the cancel comes before expansion.